NotiPopActivity, the pop-up that guides users to grant notification access, still extends an old BaseActivity from common.framework.ui.base.activity. Many other activities across the app now share BaseToolbarActivity in app.core.module.ui.activity. Move this one onto the same base, so screens behave the same way and the old base classes can eventually be retired.

NotiPopActivity currently imports BaseActivity from common.framework.ui.base.activity. That is one of several differently packaged BaseActivity classes in the project: lib.core.module.ui.base, app.module.core.ui.base, core.common.frame.ui.base, framework.base.core.view.page and others. The same consolidation is moving activities across the drama, ringtone, dialer and reward modules onto app.core.module.ui.activity.BaseToolbarActivity. Leaving this popup on the old base keeps a dependency on a package we want to drop, and its lifecycle hooks would differ from its siblings. So I am changing the import and the superclass to BaseToolbarActivity.

Because this is a translucent popup with a close button and a RoundLinearLayout, I still need to check that BaseToolbarActivity does not force a visible toolbar or change the window theme in a way that breaks the dialog look. I also need to check that the overridden hooks, such as the layout resource for pub_call_show_layout_noti_pop, keep the same signatures. A manual check should confirm the popup still opens, is drawn as before, and closes.